The vote-update methods in the comment and reply adapters wrap their work in a loop that runs exactly once, from position to position. It reads as if several rows were touched. Please simplify these methods so they plainly act on the single row, with behaviour unchanged.

UpDataCan in MoerCommentAdapter runs an outer loop with i going from position while i is at most position. That is one pass, so every list.get(i) really means list.get(position). Inside it, the method scans getActive_votes() and sets the percent to "0" on each vote whose voter equals the stored username. The outer loop does nothing but suggest a range. I'll drop it and index by position directly. Keeping the inner scan matters because more than one vote can match, and every match is still updated. A null voter throws on equals both before and after the change. I am not changing that here.

The same single-pass loop appears in RepliesAdapter's UpData (percent 10000) and UpDataCan (percent 0), so I'll flatten those too. Those two keep their notifyItemChanged(position) call. A test should check that only the row at position has the user's votes changed, and that an out-of-range position still throws the same way it does today.